When the app is launched after 21:00, the daily 21:00 alarm is not scheduled at all, and the existing one is cancelled. That means no reminder fires that night or on any later night until the app is opened before 21:00 again. A late launch should keep the daily alarm, with its first firing at 21:00 the next day.

At startup, calendar1 takes the current time and has its hour set to 21 and MINUTE set to 0, while seconds and milliseconds keep their current values. The code then calls setRepeating with INTERVAL_DAY only if System.currentTimeMillis() is at or before that time. The guard is there so a time already in the past does not fire at once. But when the guard fails, nothing is registered, and the comment says the old alarm is cancelled. So a user who opens the app late loses the repeating alarm completely. Dropping the guard is not an option, because a past trigger time fires immediately.

I will keep the check but flip it. If now is later than calendar1, I move it forward one day with Calendar.DAY_OF_YEAR. Then I call setRepeating in every case. Using the calendar's add handles month and year rollover and DST better than adding a fixed number of milliseconds. Exactly 21:00 still schedules for today, as it does now. I also need to update the comment. A test should check that a launch at 14:30 targets today at 21:00, a launch at 22:00 targets tomorrow at 21:00, and a launch on the last day of the year rolls over into January.